The search screen is hard to maintain and misbehaves. It calls the fragment, lifecycle, Rx and web-view APIs through terse, unclear single-letter names such as `l()`, `n()`, `a(...)`, `E()`, `F()` and `G()`, so it is hard to read, review or build against the real libraries. The page also loads the site's redirect URL rather than its search URL. Tapping a listing-detail link hands the detail screen a parsed listing id rather than the full, tokenized link that other feed screens use. The search screen should use the standard API names, load the search page, and open listing details the same way as the other screens.

In `SearchFragment` today, `onInit` starts `XWalkInitializer` with `l()` and builds `SearchingPageJsBridge` with `n()`. It registers the bridge through `getLifecycle().a(...)`. `loadSearchResults` chains `.a`, `.b`, `.a`, `.a`, `.a` on `observeSiteInfo()`, and from the position and argument types these are compose, doOnSubscribe, doOnNext, as and subscribe. The screen-tracking and web-view pause, resume and destroy logic sits in overrides named `a(Bundle)`, `E()`, `b(boolean)`, `F()` and `G()`. These names say nothing to a reader. Unless they line up exactly with what the framework calls, the web view's pause, resume and destroy and the analytics logging may never fire.

The fix I want is to write each call under its real name. That means `getContext()` and `getActivity()`, `addObserver`, and `compose`/`doOnSubscribe`/`doOnNext`/`as`/`subscribe`. The overrides become `onCreate`, `onResume`, `onHiddenChanged`, `onPause` and `onDestroy`. This matches what `BuyerLeadFragment`, `FeedsFragment` and `SellerLeadFragment` are getting in the same pass, so the feed and search screens read alike. Keeping wrapper methods under the short names would leave the confusion in place, so I prefer naming the real APIs directly. I keep the existing order: `webView.destroy()` before `super.onDestroy()`, `super.onResume()` before `webView.resume()`, and `super.onPause()` before `webView.pause()`. The "search" screen is still logged in `onCreate` and again whenever `onHiddenChanged` reports the fragment visible.

There are two behavioural fixes. `loadUrl` should load `info.getSearchUrl()`, because this screen shows search results, not wherever the redirect points. The listing-detail intercept should pass the full URL through `profileRepository.addTokenToUrl(url)` rather than `parseListingId(url)`. `BuyerLeadFragment` already sends its detail link through `addTokenToUrl` before opening the detail screen, so `openListingDetail` probably expects a tokenized URL, not an id. I still need to confirm that `addTokenToUrl` exists on the type behind `profileRepository`, and that `SiteInfo` exposes `getSearchUrl()`.

On edge cases, the intercept still only fires when there are more than one path segment and the first two are `html-app` and `listing-detail`. Other URLs fall through as before. `getActivity()` and `getContext()` can return null once the fragment is detached, and nothing here guards against that. The subscription is still disposed on `ON_DESTROY` through AutoDispose.

Tests should pin down several things. `loadUrl` should hand the web view the search URL. A `html-app/listing-detail` URL should open the detail screen with the tokenized URL and return true, while a single-segment or unrelated path should not. Pause, resume and destroy should reach the web view in the stated order. The "search" screen should be logged on create and whenever the fragment becomes visible again, but not when it is hidden.